The registration screen's tests check only that empty fields are flagged in order and that an email already in use is rejected. Nothing covers what happens when the sign-up service itself refuses the input, such as a badly formed email or a password that is too short. Add test coverage showing that the service's message reaches the user and that no account or user record is created.

Today the test submits the form with missing fields and expects the field errors in order, such as "Se necesita una contraseña", with no dialog raised. It then tries an email that is already taken and waits for a SweetAlertDialog of ERROR_TYPE. Between those two steps nothing tests the service rejecting non-empty input, so a regression that swallowed its message or created a user anyway would go unnoticed. I'll rename the test to emptyFieldsInOrderThenWhatTheServiceRefuses and, for each case, submit "Marta" with "marta.correo" and then with the password "abc". Each time I record the latest dialog beforehand and wait until a different one appears, so I never read a stale dialog. Then I assert its contentText: "El correo no tiene un formato válido" for the bad email, and "La contraseña debe tener al menos 6 caracteres" for the short password.

The message alone doesn't prove nothing happened. So I also check that FirebaseHelper.mAuth's current user is still the account that signUp("Pablo") created. I then query ServerHelper.findUsers("Marta") and expect an empty list. That query is asynchronous, so I wait for a result before asserting. The taken-email case still runs afterwards, unchanged.